Whenever the server restarts, OpBot stops honouring existing grants. A player who was granted /opme before the restart cannot use it afterward, and players who join after the restart get no config entry at all. Join and quit handling should take effect so that grants persist across restarts.

OpBot implements Listener and defines onLogin(PlayerLoginEvent) and onLogout(PlayerQuitEvent), but neither method carries the event-handler annotation. Bukkit only dispatches to listener methods that are annotated, so these are probably never invoked, and whatever they do to a player's entry never runs. The new test reflects that: after a restart Ann's "/opme" should still succeed, and Bob joining should leave "<Bob's UUID>: false" in config.yml. The listener also needs to be registered with the plugin manager. Enabling probably already does that, but I still need to check.

The smallest fix that fits the existing design is to import EventHandler and annotate both methods. I won't move the logic into command handling, because login is the natural point to set up per-player state. The test should pin down that a grant survives a quit, rejoin and restart, and that a fresh player joining gets a false entry written to config.yml.